The device action handler holds a leftover local in its device branch that reads the profile helper's companion object and never uses it, which forces an extra import. It should go, so the branch reads clearly and no longer depends on the profile helper.

In case 1 of DeviceActionConsumer, the code casts obj to Device and stores ProfileHelper.Companion in a local called companion. Nothing after that reads it; the branch only looks at device.getData() and whether it is SmartPhoneData. The local and the ProfileHelper import are the only links from this consumer to the profile activity package. The same kind of leftover, an unused read of a class's stable field, is probably being cleared from TaskRunnable too, so the whole cleanup looks alike.

I will delete the local and its import and leave the SmartPhoneData handling as it is. One edge case needs a check: reading the companion can trigger ProfileHelper's static initialisation. I should confirm that nothing depends on that happening here; probably nothing does. A test should pin down that a Device without smartphone data is still left unchanged, and that a device with smartphone data is handled as before.